This file still imports NodeCoordinator and ComposeUiNode from local app packages instead of the Compose UI node package. Other files are moving to the real androidx.compose types. Until this file matches, its node references disagree with the rest of the codebase.

Right now this file imports NodeCoordinator from app.node and ComposeUiNode from app.ui.binding. Elsewhere, ComposeUiNode is being switched to androidx.compose.ui.node.ComposeUiNode, after earlier imports from several unrelated packages: ResultFailures, sync, node and app.compose.node. The need is consistency. If this file keeps the local copies, the types it passes around probably won't line up with what the updated callers expect. So I'm pointing both imports at androidx.compose.ui.node. The neighbouring app.node imports, NodeDepthComparator and NodeTreeSet, stay as they are, because nothing here calls for changing them.

There is an edge case to check. If the local NodeCoordinator or ComposeUiNode exposed members or signatures that the androidx classes lack, uses in this file will fail to compile. I still need to go through each use. A compile of the module is the main check. A test should confirm that node ordering and tree operations still behave as before with the androidx types.